On the feedback screen, granting permission opens the wrong picker. Granting the photo-library permission launches the camera, and granting the camera permission opens the gallery. After a user grants a permission, the action they asked for should be the one that opens.

In FeedBackActivity's permission-result callback, the branch for PERMISSIONS_REQUEST_BYPHOTO calls byCamera() when the permission is granted. The branch for PERMISSIONS_REQUEST_BYCAMEAL calls byPhoto(). The two calls are swapped. So after a user grants the permission, the screen opens the other source, not the one they chose. This probably shows up only on a first use that actually prompts, because once the permission is already held the request path is probably skipped. The denied branches show the same "Permission Denied" toast in both cases and do not need to change.

The fix is to swap the two calls back so each request code leads to its own action. I could rename the constants or merge them into one request code, but that is wider than the bug calls for. BYCAMEAL is an unclear spelling, but I will leave it as it is. Both branches read grantResults[0] without checking for an empty array. That deserves a look, but it is separate from this fix. A test should grant each permission and assert which intent starts: camera capture for BYCAMEAL and the image picker for BYPHOTO.